KAuthHelper no longer fits KMicroServicesUtils as it is now. The refresh-token response must be read by calling the util's getter method instead of a property. Tests and subclasses also need to override the JWT update and upgrade routines, which are currently final. The goal is that the class compiles and can be stubbed.

Right now loadAndSaveJwtRefreshToken reads msUtils.jwtRefreshToken in property style. In the other call sites, msUtils accessors are being called as explicit methods: getEventMap() in TrackingHelper, and setMaxCacheHeader/setCacheKeyHeader in the notifications adapter. So I'll call getJwtRefreshToken() here the same way. Everything else stays as it is: the null check, the jwt_refresh_token let-block, and the assignment to app.jwtRefreshToken.

The class is already declared open, but updateJwtToken and upgradeToJwtRefreshToken are plain funs, so a subclass can't override them. I'll mark both open. Their early-return guards on needsToUpgradeToJwtRefreshToken() stay as they are. They are annotated @Background, so they are probably overridden by a generated subclass for threading, which is likely another reason to open them. A test should be able to subclass or mock KAuthHelper, stub these two methods, and confirm that a non-null refresh token from the util ends up on app.jwtRefreshToken.